The browser screen's setup code still casts the result of every view lookup by hand: the bar, the title, the back button, the web view and the error frame. These casts are redundant now that lookups return a generic type, and they add noise and lint warnings. Remove them here and in similar screens so the setup reads cleanly, with no change in behavior.

In the setup method of BrowserActivity, each findViewById result is cast explicitly: to View for mBar, TextView for mTitleView, ImageView for back, DialerBaseWebView for mWebView, and ViewGroup for frame. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The View cast on mBar is especially pointless. I plan to drop every cast and keep each declared type exactly as it is, so inference produces the same types. The mismatch risk stays the same as before. With a wrong view type, a ClassCastException is thrown at the assignment either way.

I'm not going the other way, turning local variables into var or rewriting the lookups, because that would widen the change for no gain. The same cleanup fits other places with redundant casts: TPDTabActivity's view pager and tab bar, and ViewHolder's findViewWithTag lookups, which also infer the target type. No test is needed beyond confirming that the build compiles and the browser screen still opens, shows its title, and adds the error widget to the frame.